Two tests in the car type delegate test class each spell out the same navigation by hand. The first deletes a custom car model opened from the voucher's model. The second checks what happens when that model vanishes from the server before the delete is confirmed. Both walk from the voucher's model field into the custom model library and climb the view tree to find the row's delete button. The duplication makes the tests harder to read and easy to let drift apart. I want the tests to keep exactly the same behaviour and assertions, without the repeated steps.

Right now both tests follow the same steps. They click `txt_carModel` and wait for `CarTypeDalegate` to be on top. Then they tap "自定义车型库", wait for `CustomCarTypesDelegate`, find the row showing "宏光MINI EV", and walk up parents until a view contains `img_delete`. After that they diverge. The first clicks delete, confirms, expects the "删除成功" toast, and checks the store no longer holds the model. The second removes the model from `customCarModels` in the store before clicking delete, then expects "自定义车型不存在" and that the name is still shown.

I'll pull the shared part into a private static helper that takes the activity and the model name and returns the delete view without clicking it. Returning the view matters for the second test. It has to remove the row from the store after the list has loaded but before the click, so the server-side deletion comes before the UI acts on the stale row. A helper that also clicked couldn't serve that case. The helper should search by the name passed in, not a hardcoded string. The same shape is showing up in the dividend tests, where `openPending` gathers the mine-tab → profit → pending navigation, so the two files stay consistent.

Order matters in the second test. The model must still be inserted before navigating so the row appears, and only then removed. The assertions stay as they are, so the tests should pin down the same things: the success toast plus an empty store on a normal delete, and the "不存在" toast with the row still visible when the model is gone server-side.